When the search bar takes the map fullscreen, the map layout controller can still have fullscreen or padding work queued, and that work may undo the bar colours the search bar sets. Callers need to clear that queued work, give every system bar one colour, and keep the camera offset while the bars are hidden.

Right now `MapLayoutController` tracks queued work with `fullscreenDirty`, `paddingDirty` and `pendingUpdate`, and `refresh()` launches an `ImmersiveResetJob`. The suggestions lambda already calls `mapLayoutController.resetFullscreenState()` when it goes fullscreen, so the controller needs that method. It should set all three flags to false so that queued work cannot repaint the bars over the search bar's colours. Colouring the bars takes three calls, `applyRotation`, `applyInsetsTop` and `applyPadding`, all with the same Compose colour value. I want one method that makes those calls together, passing `this.ready` as the flag to the two calls that take one. The suggestions lambda passes `dayMode` at that position instead. So the new method is not a drop-in for that caller, and I will leave the caller's own calls alone for now.

I also want a `CameraOffsetHolder` field that is created eagerly, so it is never null. The system-bars coroutine probably fills it when it hides the bars. It currently reads the offsets through `getState().left/top/bottom/right`, and I need to check how those values get into the holder. The `SliderMenuHelper` import has no use in this class yet. A test should check that after the reset all three flags are false, and that the colour method sends the same colour to all three apply calls.